The special deal popup is sized from the wrong screen dimension. Its width should scale as 666/1280 of the long side of the screen, with height kept at 666:608. It comes out wrong because ScreenConfig's screenHeight holds the long side, not screenWidth.

Today SpecialDeal computes specDealWidth as ceil(screenWidth*666/1280) and derives specDealHeight from it at the 608:666 ratio. The design is a 666x608 box on a 1280-wide reference, so the 1280 refers to the long side. In ScreenConfig, though, screenHeight is the field holding the long side. Scaling from screenWidth therefore uses the short side and gives a popup noticeably smaller than intended. The same mix-up is in the other popups (MoreApps, LevelUp, DashOffer and the rest), and they are being switched to screenHeight together. I could instead swap the fields inside ScreenConfig, but every caller relies on the current meaning, so fixing each caller is less risky.

Here I only change the source of the width and note in the comment that screenHeight holds the long side. The height still follows from the width. Unlike the 1236x579 panels, this popup has no fit-to-short-side clamp, so no second field needs swapping. A test should check that a 1280-long-side screen gives 666x608.